The first route of the back stack, the list screen, is still cast to CocktailDatabase from the old destinations package. The entry provider now hands this lambda the list destination key from app.navigation2, so opening the list screen fails on a bad cast. It should open normally.

Branch 0 of ComposableLambda takes its first argument, calls it cocktailDatabase, and casts it to destinations.CocktailDatabase. After that it unboxes the change flags and null-checks "it". The new DestinationEntries builds ComposableLambda(navigator, 0) only when the key is an app.navigation2.ListDestination. That means the object arriving here is a ListDestination, and the old cast would throw ClassCastException before any content is drawn. The fix is to import ListDestination in place of CocktailDatabase and cast to it. I could also rename the local, but I'll keep the cocktailDatabase name so the change stays small and the rest of the branch reads the same. The flag unboxing and the checkNotNull call stay as they are.

Other branches may still point at types from the destinations package, and ArgsLookup is still imported from there, so each case needs a check against its key in DestinationEntries. Other uses of CocktailDatabase in the project also need a look. A test should resolve a ListDestination through DestinationEntries and invoke the content to confirm no cast error occurs.